When a user opens a replay in the normal live/replay screen after having watched another one, playback can begin partway through the video list instead of at the first clip, because the position index carries over. Re-entering a chat room can also show old messages or stack up duplicate listeners. Each replay should start from its first video, and chat should show only the current room.

In DirectNormalActivity, `pos` is a static int, so it is shared across every instance and is never reset when a new replay loads. The replay branch sorts `replayVideos` into `sortReplayVideos` and calls `startPlay` on element 0, but `pos` still holds whatever index the previous session reached. The playlist advance then probably continues from that stale index. Making `pos` an instance field would be cleaner, but other code may depend on it being static. So I reset it to 0 right where a replay starts from its first video, and I update the comment on `pos` to say so. DirectBroadCastActivity has the same pattern and gets the same reset.

Chat has a related problem. Every init builds a new DirectChatPresenter but never stops the old one, and `messageList` keeps its previous contents. Before creating a new presenter I call `stop()` on the existing one and clear `messageList`. I also stop the presenter in the teardown where `mTXLivePlayer` is nulled, so its observers do not outlive the activity. A test should open two replays in a row and check that the second starts at index 0. It should also check that re-initialising chat leaves one presenter and an empty list.